When an authentication check through the LDAP context pool fails, the cleanup that restores the pooled context's original principal and credentials can itself throw. When that happens, the context is never returned to the pool, and it can also mask the original error. Cleanup should always give the context back and should never replace the real failure.

Right now the finally block after ctx.lookup(dn) resets Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS to the saved old values and then calls putResource(ctx). If either addToEnvironment call throws a NamingException, putResource is skipped and the context leaks out of the pool. A NamingException thrown from that finally also hides whatever the lookup threw. On top of that, the block does not guard against ctx being null, and it probably can be null if getting the context failed before the try.

My plan is to wrap the restore in its own try/catch inside a null check. A NamingException caught there gets logged at WARN through cat, with full details at debug level, and is not rethrown. The release then goes in a nested finally, so it runs whether or not the restore worked. I'm choosing to swallow and log rather than propagate because the restore is secondary to the outcome of the lookup. A test should make addToEnvironment throw and then check that the context is still returned to the pool and that the lookup's exception is the one that propagates. It should also cover the case where ctx is null.